On Android 11, a new user's locked video is written into the granted private folder and listed from there. Nothing checks what happens when it is unlocked. The test should confirm the video leaves the private folder, lands in the public album, and drops out of the locked list.

Today the test sets IS_OLD_USER to false and registers a video at Movies/holiday.mp4 with MediaStoreHost. It locks the video and asserts that the encoded name from StorageUtils.encode("holiday.mp4", 17) exists as a file under getPrivateAlbumStorageDirR and is the only entry in videos(screen). It stops there. For a new user, unlock probably goes through the document address of the granted folder rather than a plain file path. If that route failed to copy the file, or failed to delete the source, the test would not notice. I would rather extend this test than write a new one, because the locked state it already builds is exactly where unlocking starts.

The test should pin three outcomes. The encoded file no longer exists in the private directory. A file with the same encoded name exists under getPublicAlbumStorageDirR. The screen's video list is empty. I drive the unlock through the existing lockOrUnlock helper with R.id.unlock_layout, and I rename the test so its name covers the unlock too. No production code needs to change.